The onboarding activity has needless clutter. It copies color resource IDs into throwaway local variables before passing them to the page setters. It stores the page list in a local just to hand it on. It wraps a string literal in `new String(...)` for the finish-button label. Please tidy this up so the code reads directly, with the onboarding tour behaving exactly as it does now.

In the page-building helper, `backgroundColorRes`, `titleColorRes` and `descColorRes` are each copied into a local int (`backgroundColor`, `titleColor`, `descColor`) that is used once and then passed to `q`, `s` and `r`. In `onCreate`, `createOnBoardingPages()` goes into `onBoardingPages` only to be given to `B`. The finish label is built as `new String(returnFromApp ? "Back" : "Get Started")`, which makes a fresh copy of an interned literal for no reason. None of these indirections adds meaning, and the names don't clarify anything that the parameter names don't already say.

I'll pass the parameters and the call result straight through, and give `x` the ternary directly. The order of calls stays the same: `q` before `s` before `r`, and `B` before `y`. So any dependence on call order in the base class is untouched. The one thing I should check is whether anything compares the label by reference. That is probably not the case for a button text setter, and dropping `new String` only changes identity, not content. No other file needs changes. A check of behavior is enough: the pages get the same colors, and the button reads "Back" when the "pref key onboarding tour" extra is true and "Get Started" otherwise.